The shared loading helper, alert dialog and load controller are moving to new method names: `LoadHelper.handleTask`, `CommAlertDialog.showDialog(Style)` and `setStateAndData` on the controller. The product list screen and the other list and dialog callers still use the old names. They need to follow so the project builds. Loading states and alerts must behave exactly as they do now.

In this product list fragment, a continuation runs on `Task.UI_THREAD_EXECUTOR` once the task completes. It toggles `tipsLayout` and then passes the task, `getLoadController()` and `adapter.isEmpty()` to `LoadHelper.handleResult`. The alert path builds a `CommAlertDialog` whose button calls `close()` and shows it with `show(CommAlertDialog.Style.ONE_BUTTON)`. Both helper calls are moving to new names, `handleTask` and `showDialog`. A one-arg `show(Style)` probably sits awkwardly beside the platform `Dialog.show()`, which likely motivates that rename.

I could leave forwarding methods under the old names, but that keeps two spellings alive. A straight rename at every call site is cleaner. The arguments stay exactly as they are, so emptiness is still read after the data is applied.

Other callers need the same edit:
- the `LoadHelper.Options` overload in the poster search screen;
- the two-button and one-button dialogs in the custom edit screen;
- load controller callers still on `setLoadState` or `showStatus`, which become `setStateAndData(1, "just_show_progress")`.

Some changed files are not listed here, so I still need to search the project for leftover calls. A check should confirm that an empty result still shows the empty state and that the alert still shows one button which closes it.